The operator factory picks comparison and arithmetic operators by switching on bare integer codes such as 0, 4, 6 and 14. A comment explains that these follow the Operators name table. The numbers mean nothing on their own, and if the table is renumbered, the factory will quietly build the wrong operator. I want each case in that switch, and the related code that builds parse trees, to say which operator it means by name. Behaviour must stay exactly the same.

Right now the switch in OperationFactory matches the operator argument against integer literals. Code 0 gives lessThanOperator, 4 gives equalityOperator, 6 and 7 wrap equality in InOperator (7 also negated), 8 and 9 give WildcardMatchOperator (9 negated), 10 and 11 give the between singletons, and 14 to 17 give add, numeric, multiply and division. Codes 12, 13 and 18 to 22 fall to default and give null. The only link to the Operators class is a comment, so anyone reading has to count through the name table to check a case.

Operators already has named constants for most of these codes. Codes 7, 9, 12 and 13 are still called UNNAMED_n, though. Before I can write NOT_IN and NOT_LIKE as case labels, I have to rename those in Operators. The code builds them as negated IN and negated LIKE, which makes those names clear. Per the others, 12 and 13 become BELONGS_TO and DOES_NOT_BELONG_TO even though the factory has no case for them. Every Operators field is public static final int with a literal value, so each is a compile-time constant and a valid case label. Any other code that uses the UNNAMED_ names needs a look, because the rename will break it. I use the existing class rather than an enum, because the callers pass raw ints all the way through and an enum would spread far beyond this change. In ParseTreeBuilder I do the same cleanup: SimpleExp and Fact type codes, the list-valued operator check, and the default PLUS.

This is meant to change nothing. Each constant must equal the literal it replaces, so MINUS has to be 15 and DIVIDE 17. A test should call the factory with each named code and check the operator class it returns, and check that 12, 13 and 18 to 22 still return null.